In MeshCache, the constructor parameter `key` and the field `indexName` actually name a resource that holds palette data and style/chunk lists. It is not an index. The misleading name makes the loading code harder to follow and easy to misuse. Rename it so the name says what the resource holds. Behavior must not change.

The constructor takes a `key` argument and stores it in `indexName`. That field is read in two places. In one, the resource is opened and read as a palette count followed by per-palette PLTE and tRNS lengths and bytes. In the other, the `currentIndex == -1` path opens the same resource and reads a style count to size `dataChunks`. Neither name says what the file contains. `key` is especially vague next to `file` and `dat`, and `indexName` suggests a frame index, which it is not. I'm renaming both the parameter and the field to `paletteName`, since that describes the main use.

This is a pure rename. The constructor's signature order and types stay the same, so callers that pass positional arguments still compile. The opened path is still "/" plus the stored string, so resource lookup is unaffected. I should still search the project for any other reference to `indexName`, for example reflection or a subclass, to be safe. No new test is needed beyond confirming that the existing palette and style loading paths open the same resource as before.